Several dialogs and popups use a bare `new ColorDrawable(0)` for their window background. The zero does not say that it means "fully transparent". Replace it with a self-describing transparent color throughout the app. Readers should not have to decode the literal, and behaviour must stay identical.

In StNewShareDevFragment, two dialogs set `window.setBackgroundDrawable(new ColorDrawable(0))`. These are the edit-share-device dialog and the share-account list dialog. The zero is an ARGB int with alpha 0, so the layout's own shape shows as the frame. The same literal appears in popups and dialogs in many other activities and fragments. In the popups, the background drawable is what lets an outside touch dismiss them. The code works, but a magic zero hides that intent.

I'll use `Color.TRANSPARENT`, which equals 0, so rendering and dismissal behaviour do not change. I'm choosing it over a project-level constant or a drawable resource because it is the standard, self-explaining name. Each file that makes the switch needs an `android.graphics.Color` import. I'll probably grep for any remaining `ColorDrawable(0)` occurrences. No new test is needed. At most, a check that the dialogs still show transparent and that the popups still dismiss on an outside tap.